The view binding classes in the home module look up layouts and view ids through a `HomeResources` holder instead of the module's generated `R` class. That leaves the bindings coupled to a class we want to retire. They should read layouts and ids straight from `R`, so they match the rest of the module's resource access.

Today `ItemHomeAddListBinding` imports `com.fenrania.module.home.HomeResources`. It uses `HomeResources.layout.item_home_add_list_layout` to inflate, and `HomeResources.id.item_iv_vapp_menu_icon` and `HomeResources.id.item_tv_vapp_menu_name` in the `missingId` lookup. The other bindings in the module (vip desc, dialog model modify, custom popups, fake header and phone items, add header) follow the same pattern. So the fix has to be one sweep across all of them, not just this file. The resource names themselves stay the same: `item_home_add_list_layout`, `item_iv_vapp_menu_icon`, `item_tv_vapp_menu_name`. Only the class that owns them changes to `com.fenrania.module.home.R`.

I'm swapping the import and the qualifier rather than keeping `HomeResources` as an alias. The point is to drop the indirection, and keeping an alias would leave two sources of truth. The inflate-detached-then-`addView` flow and the `break missingId` error path stay untouched. I still need to check that every referenced id and layout actually exists in `R`, and find any other callers of `HomeResources` before removing it. A test should inflate each binding and confirm it binds without hitting the missing-view path.